During an issue download, the unpack step can report progress of 100 before it has actually finished, and the UI (via AdapterUtils) takes 100 to mean the issue is done. Users can then see an issue as ready while it is still being extracted. Unpack progress should only ever reach 100 once, at the very end, with every earlier report below 100. The download test should check this so the behaviour doesn't regress.

The download test currently records IssueUpdate actions and IssueDownloadProgress events and checks the update sequence, that a notification was shown, that the issue ends up unpacked with its pages present, and that the zip is gone. It says nothing about UnpackProgress events. Yet those events drive the adapter, and AdapterUtils treats a progress value of 100 as "done". So if the unpacker's intermediate reports ever round up to 100, or it emits 100 for the last entry before finishing the final step, the UI would show a finished issue early. Nothing in the test would catch that.

I'll subscribe the test to UnpackProgress on the main thread, just like the other handlers, and collect each getProgress() value into a list of floats. After the download finishes I remove the last recorded value and assert it equals 100 exactly. Then I assert that the maximum of the remaining values, found with Collections.max, is strictly below 100. That pins down "only the end says 100" without tying the test to any particular step count or rounding scheme.

One edge case is when the unpack emits only a single event. The list would then be empty after the removal, and Collections.max would throw. With the test issue's several pages this probably doesn't happen, but the unpacker's emission frequency still needs a look. If the unpacker itself can currently emit 100 early, it will need a fix too. A short comment in the test will explain why 100 is special.